The image verification flow's disclaimer and review screens are called in a fragile way: each call hands over the composer and change flags by hand and wraps callbacks to satisfy Java-style types. Anyone touching the navigation has to know these internals. These two steps should be ordinary Kotlin composables called like any other screen, with the same navigation behaviour.

Right now `imageVerificationGraph` reaches the disclaimer and review screens through `ImageDisclaimerScreenKt.ImageDisclaimerScreen` and `ImageReviewScreenKt.ImageReviewScreen`. It passes `currentComposer` and a literal `0` for the change flags, and it appends `; Unit` to the `popBackStack()` lambda so it matches a Java-facing function type. That skips the compiler's own composable bookkeeping, which makes the call sites brittle and hard to read. The review screen's Kotlin body already exists as `ImageReviewContent`. I am renaming it to `ImageReviewScreen` and moving the helpers it used into Kotlin: the retake counter bump, launching the camera on the same uri, and a private `deleteImageAndRunAction`. The disclaimer gets a Kotlin `ImageDisclaimerScreen(index, onNavigationBack, onImageCaptured)`. With those in place, the graph can call both directly with trailing lambdas and drop the `currentComposer` import. The lambda for `popBackStack()` no longer needs the explicit `Unit`, because a `() -> Unit` lambda ignores the Boolean result.

The `dispatchId` lookup, remembered per back stack entry from the `ImageVerificationGraph` route, stays as it is. So does the route argument read for `ReviewImageRoute`. A test should check three things. First, capturing on the disclaimer navigates to `ReviewImageRoute` with the same uri. Second, saving on review navigates to `ConfirmImageRoute` with that uri. Third, going back from review deletes the photo, tolerates a failed delete, and pops the stack.